In the devolution value calculation, the branch where the display index equals the company index re-tests for an index row that the enclosing condition has already found missing. This makes the code misleading about when a value can come out. The branch should state plainly that the returned value is zero.

The enclosing if probably takes its first branch when itemNotaFornecedor.getItemNotaFornecedorIdx(indiceApresentacao) returns a row, and then computes getVlItem() minus getVlIcms(). I still need to confirm that this is the condition. Inside the else, when indiceEmpresa and indiceApresentacao share the same getIdIndiceEconomico(), the code runs a ternary that calls getItemNotaFornecedorIdx again, checks it for null, and repeats the subtraction. On this path the row is already known to be absent, so the ternary can only give 0D. The true side is unreachable and hints that a value could appear there.

I'll assign 0D directly and add a short comment that links it to the outer check. This keeps the behaviour the same and removes the repeated lookup. I'm leaving the currency-conversion branch that uses indiceEconomicoBO.getCotacao alone. A test should pin down that an item with no index row and matching indices gets vlDevolvido of zero, and that an item with a row still gets the item value minus ICMS.